The friend-request notification in XChatService is built with the old mutable Notification fields and setLatestEventInfo. That API is deprecated and removed on newer Android SDKs, so the service stops compiling or breaks there. The notification should look and behave as before on current platforms.

Today the friend-request notification is built as a bare Notification. The code sets the icon, tickerText, the FLAG_AUTO_CANCEL flag and DEFAULT_SOUND directly, then calls setLatestEventInfo to supply the title "您有新的好友请求消息!", the text "点击处理" and the PendingIntent. setLatestEventInfo is gone from recent SDKs, which is the real problem. I'm switching to NotificationCompat.Builder instead of the framework Notification.Builder. The compat builder works across old API levels without version checks, and it probably matches what the support library already provides to the project, though I still need to confirm that dependency.

Each old field has a builder setter: setSmallIcon, setTicker, setAutoCancel(true), setDefaults(DEFAULT_SOUND), setContentTitle, setContentText and setContentIntent. The notify(0, …) call and the FLAG_CANCEL_CURRENT intent stay as they are. A NotificationCompat import is needed. A test should check that the posted notification keeps its title, text and content intent, that it still plays the sound, and that it clears itself when tapped. On API 26+ a channel may also be needed, which is worth checking separately.